Once the queued uploads have been stopped, for example when the upload service ends and leaves the stop flag set, an avatar upload started afterward is cancelled as well. The user sees it fail and never gets "上传头像成功！！". Stopping the queue should cancel only queued file uploads. Avatar uploads should keep going regardless of the queue's stop state.

In QNUploadUtils both uploadPath and uploadAvatarPath go through the private upload method. That method always builds UploadOptions with an UpCancellationSignal that returns the shared isCancelled field. So setCancelled(true), which is meant for the queue, also aborts every avatar upload until someone resets the flag. The avatar path has no reason to depend on the queue's state. One fix would be to reset the flag before an avatar upload, but that would un-stop the queue's uploads that are still running. Keeping a second flag would add state for no reason. I will instead let upload take the cancellation signal as a parameter. uploadPath passes the anonymous signal that reads isCancelled, and uploadAvatarPath passes null, so the avatar upload is never cancelled this way. I still need to confirm that the upload library accepts a null signal in UploadOptions.

The javadoc on setCancelled should say it stops the queue's uploads, and the avatar method's comment should note that the queue's stop doesn't apply to it. ProfileJobsTest should call QNUploadUtils.getInstances().setCancelled(true) just before saving the profile with a new avatar. It should then check that the toast still reads "上传头像成功！！" and that the reopened profile has the new head.